When a 1+1 OTN protection group receives an exercise switch command, the device clears the current switch instead of running an exercise. Operators who issue an exercise end up cancelling any active protection state without intending to. The exercise command should map to an exercise on the device.

CmdAsn2qx turns the incoming WDM_1VN_SWITCH_CMD_* value into the OPPG_SWITCHTYPE_* value sent to the device. The manual, forced and lock cases map to their matching types. WDM_1VN_SWITCH_CMD_ESCSW, which is the exercise command, wrongly returns OPPG_SWITCHTYPE_CLEAR. That bad mapping is the whole bug, so the fix is to return OPPG_SWITCHTYPE_EXER for it. Special handling in the caller would only hide the error, so I keep the fix inside the mapping.

I still need to check whether the clear command has its own case elsewhere in this switch, lower down than I am looking. If it only worked because ESCSW mapped to CLEAR, fixing this case would break clear. I should also check for a reverse mapping from qx to asn that has the same swap. A test should feed each command through CmdAsn2qx and assert the result, especially ESCSW giving EXER, with manual, forced and lock unchanged.